The history screens hard-cast their HistoryNavigation to MedicalNavigator every time they open a consultation, record, landing page or pharmacy prescription. Any other implementation would crash with a class cast failure. The history feature should navigate only through its own interface, with no dependency on the app-level navigator.

Today the lambdas in the history fragments hold a HistoryNavigation reference, yet they call openGarvavoLanding, openPharmacyPrescription, openHistoryDetail, openInpatientRecord, openGarvavoConsultation and openGarvavoRecord by casting it to MedicalNavigator. That works only because MedicalNavigator implements the interface and adds these methods. The casts tie the history package to app.domain. They also mean a test fake or another navigator fails at runtime rather than at compile time. The fix is to declare those six methods on HistoryNavigation itself, importing MedicalPrescription for the prescription one. Then the casts and the MedicalNavigator imports can go from ClaimPrescriptionLambda, HistoryEventHandler, HistoryObserverLambda and HistoryCallback.

MedicalNavigator's existing methods probably already match these signatures, but I need to confirm that, or add @Override, so it still compiles. Any other HistoryNavigation implementations, including test doubles, will now need the new methods. The null check and uninitialized-property path around navigation stay as they are. A test should pass a plain HistoryNavigation fake and verify that each callback reaches the matching method with the right context and argument.